The app-start harness builds MainActivity, waits half a second and then dumps the screen and replays steps. The splash only offers its choices after the first state sync finishes, so the dump and steps can run against a splash that is not ready yet. The harness should wait for the splash to be ready, with an upper limit.

Right now start() sets up MainActivity through Robolectric, takes the ComposeHost from the content view, and pumps for 0.5 before printing host.dump() and running the "steps" system property. Nothing ties that delay to the app's state. The splash holds back its choices until the first state sync is done, so a slow sync gives a dump without the choices, and steps that tap them have nothing to hit. Making the fixed pump longer would only move the race and slow every run. I'd rather poll AppContent.ready: pump in 0.1 steps until it reads true, and stop after 15 seconds so a sync that never finishes can't hang the harness.

The 0.5 settle pump stays afterwards so the UI can recompose once ready flips. AppContent.ready probably holds a Boolean state, so the value needs a cast; that's worth checking. If the deadline passes, the loop just ends and the dump shows whatever is on screen, which is what it does today. A check should confirm the dump contains the splash choices.